Shared helper code is split across more than one utility class. Screens like the music and photo vaults import a generic Utils class from the ads dialogs package or a separate StorageUtils class for the same kind of work: toolbar setup, online checks, file copying, SD-card detection and config lookup. Callers need one helper class in one place, so each screen imports the same thing. Behaviour on every screen must stay exactly as it is now.

Right now MusicActivity imports Utils from app.ads.dialogs. It uses it three times: to set up the toolbar with the audio title in onCreate, to check isOnline before showing the ad layout and loading the banner and interstitial, and to call copyFile when renameTo fails while moving a hidden track back to the gallery. PhotoActivity does the same kind of work through StorageUtils: getConfig, isOnExternalSdCard and getSdCardName. Two helper classes with overlapping jobs make it unclear where a new helper belongs. I'm merging them into one class, NetworkUtils, in app.ads.dialogs. The name is narrower than what the class holds, but every caller now points at the same place. I'm doing a straight rename of each call site rather than adding delegating shims in the old classes. Shims would keep both entry points alive, which is the split I'm trying to remove.

In this file the work is mechanical. The import changes, and so do the setupToolbar, isOnline and copyFile calls. Their arguments, and the logic around them, stay as they are. The merged class must keep the exact signatures these callers use, including copyFile taking a source file, a destination file and a context. Any other users of Utils or StorageUtils in the project still need a look so nothing breaks the build. A test should confirm that ads show only when online and that copyFile still runs when renameTo returns false.